The permanent resident card edit screen imports the date helper `toApiString` under a local alias, `formatServiceDate`. That makes the code harder to follow and to search, because the name at the call sites differs from the real function. The helper should be called by its own name, matching the cleanup of import aliases in the other profile and navigation fragments.

In `PermanentResidentCardEditFragment`, `app.shared.util.toApiString` is imported as `formatServiceDate`. It is used where the birth date and expiration date subscriptions write `editedPrcard.dateOfBirth` and `editedPrcard.expirationDate` from the first selected date. Anyone grepping for `toApiString` misses these uses, and a reader has to look back at the imports to see what `formatServiceDate` really is. I will drop the alias and call `toApiString` directly. Other fragments such as `NexusEditFragment` already import it unaliased. Keeping a different alias just for this file would be inconsistent with the rest of this cleanup.

Behaviour stays the same. The empty case still sets an empty string, and the past-date and expiry checks around each call are untouched. Before removing the import alias, I need to confirm that nothing else in the file refers to `formatServiceDate`, or compilation breaks. I also need to check that no other `toApiString` in scope would clash with the plain name. A test isn't really needed beyond compiling and seeing that both dates still serialise as before.